The helper that opens a title's details screen with the splash-stored settings and waits for its episode and comment lists is private to the details test. Other screen tests, such as the browse test's series check, need the same setup and now repeat it by hand, only partly. They should share one helper.

DetailsActivityTest has a private static open(type, id, appFree, downloadFree). It writes IS_APP_FREE, IS_DOWNLOAD_FREE, SUB_LINK and LOGIN_OPEN into a PreferenceStore, launches DetailsActivity with vType and id extras, and waits until both episode_rv and comment_rv have adapters. BrowseScreensTest's series test copies part of this. It sets only IS_APP_FREE, launches, and waits only on episode_rv. That leaves the other settings at whatever the run left behind, and it may click before the screen has finished loading.

I'll move open into AppTestBase as a protected static, next to launch, and delete the private copy here. Call sites in this class stay the same because they inherit it. The base class probably has no list(...) helper, so the wait casts findViewById to RecyclerView, and AppTestBase needs the RecyclerView import. BrowseScreensTest then calls open("tvseries", "18", "0", "0") and drops its PreferenceStore import. Its assertions about the seen mark and the new-episode badge should still hold once the comment wait is added.